The frame decoder's concrete decoder types are named only by the numbers the header switch happens to match (Decoder1, Decoder4, Decoder5, Decoder12, Decoder13). That tells a reader nothing about which GS1 encodation method each one handles. Tests that check which decoder is chosen read the same way. I want each type named after the method it decodes: AI 01 with other AIs, AI 01 with 3103, AI 01 with 320x, AI 01 with 392x, and AI 01 with 393x. Tests refer to these types by name, so the new names matter to them. Decoding behaviour must not change.

In `createDecoder`, a set bit 1 picks `Decoder1`. A clear bit 2 picks `PlainDecoder`. Otherwise the method reads four bits starting at position 1: value 4 gives `Decoder4` and 5 gives `Decoder5`. Failing those, it reads five bits: 12 gives `Decoder12` and 13 gives `Decoder13`. Each of these is a nested `static final` class that extends `ExpandedDecoder` and simply passes the `BitArray` to its parent. The numeric names mirror the branch values, not meaning. A reader has to rebuild the header table to know that case 5 is the 320x weight encodation.

I plan a pure rename to `AI01AndOtherAIs`, `AI013103Decoder`, `AI01320xDecoder`, `AI01392xDecoder` and `AI01393xDecoder`. The bit reads, switch values and constructors stay as they are. I considered leaving the names and adding comments beside each case, but the test code would still assert against `Decoder4` and the like, so the obscurity would stay at every use. Keeping the old names as aliases is not practical either: the classes are `final`, and Java has no type alias. `PlainDecoder` already has a descriptive name, so I leave it alone. `Decoder1` gets a name without the "Decoder" suffix, which is slightly uneven, but that name is the one the tests will use.

The test assertions that use `instanceof` must switch to the new names. With only bit 1 set, the result should be `AI01AndOtherAIs`. With only bit 2 set, bits 1–4 read as 4, so the result should be `AI013103Decoder`. Those checks pin down that the mapping from header value to type did not shift. Any other reference to the old nested names elsewhere in the project probably exists only in tests, but I still need to search for it. Since no logic moves, the existing decode tests should pass unchanged.